Many Robolectric test classes each carry the same setup and teardown: start a local Server on a free port, point AppRunner at its base URL, and stop it after each test. That duplication is noise and tends to drift between copies. Each served test should get this from one shared place instead.

Every server-backed test class, this routing test among them, declares a private Server field. Its @Before calls Server.start(0, null) and AppRunner.pointAt(server.baseUrl()), and its @After calls server.stop(). The block is copied word for word into AssignHomeworkJobTest, MeTabTest, NewsFeedTest, ClassJobsTest and others. AppRunner already owns pointAt, so I am putting a base class, ServedTest, next to it and having the test classes extend it. A JUnit rule is the other option. But every class here needs exactly the same lifecycle, so inheritance is the lighter fit. It also keeps the @RunWith(RobolectricTestRunner.class) annotations as they are.

Then I can drop the org.junit.After, org.junit.Before and server.Server imports from each subclass. Before doing that I need to check whether any subclass reads the server field directly. If one does, the base class has to expose it to subclasses rather than keep it private. The existing tests passing unchanged is the main thing to confirm, and the server should still start before and stop after every test.